The font size slider misbehaves in three ways. With its default settings, placing the thumb divides by zero, because the tick spacing is computed from the tick count minus one. The view measures itself taller than it needs to be, because the label size is treated as dp when it is already in pixels. The thumb is also drawn in the wrong colour, because its colour comes from a drawable resource id. The slider should work out of the box, size itself correctly, and show the configured thumb colour.

Today `tickCount` defaults to 1, even though the doc comment on it says it must stay above 1. When `initThumb` sets the thumb's centre, it computes `thumbIndex.toFloat() / (tickCount - 1) * barLength`. With the default of 1 this divides by zero and gives NaN or infinity, unless the count is always overridden later. I'm raising the default to 3 so an unconfigured view has distinct stops and a finite position. Whether callers or attributes set it elsewhere still needs a look, but the default must be valid on its own.

In `onMeasure`, `minHeight` passes `labelSize` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That scales it again by density, even though the value is already in pixels. On a density-2 screen the label part doubles. I'm adding `labelSize` directly and rewriting the comment and the worked example so they stay accurate. The example still comes out to 88: 40 plus 24 plus 24. I'd rather fix the sum than convert the value back, because other drawing code probably uses `labelSize` as pixels too.

The thumb is built with `mThumbImage` passed as both colour arguments. That is a drawable resource id, so it gets read as an arbitrary ARGB value. `thumbColor` is the intended value. The bitmap argument still uses `mThumbImage` correctly. A test should pin three things: a default view yields a finite thumb centre, the AT_MOST measured height equals thumb height plus padding plus the raw `labelSize`, and the thumb reports `thumbColor`.